The event handlers in our listener objects have single-letter names such as c, d, e and de. This makes stack traces, debug output and code reviews hard to follow. Give them names that say which event each one handles, and keep the behaviour exactly as it is.

In PlayerEvent the advancement handler is called c and the death handler is called d. Both return early on the main server or when resetDungeonRevive is off. From the name alone you cannot tell what either one handles. The same problem shows up in NMSListener, where the packet handler is e and its locals are action, status, met and eve. It shows up again in DpListener, where de casts into a variable named endEvent even though it also handles DungeonLeaveEvent. I'll rename these to advancements, death, packetReceive and dungeon, after the event each one takes. I'll also give the locals names that say what they hold, and fold the separate !! step into the read.

The bodies themselves stay the same. @SubscribeEvent probably registers handlers by annotation and parameter type, not by name. Even so, I should search the project for anything that calls these methods directly, since a rename would break those callers. No new behaviour needs a test. A check that the events still reach their handlers is enough.